When a DelegatingDataSource is built around a remembered data source, the cloned remembered data source is stored through a generic reflective save. That save names a field and class by string. Storing it should go through the same path the data source callbacks already use, so the association is made consistently.

In afterDelegatingDataSourceConstructorInstance, I clone the original IRememberedDataSource for the delegating data source via createClonedRememberedDataSourceFor. I then attach the clone with saveRememberedObject, passing the field name "_rememberedObject" and the fully qualified RememberedDataSource class name as strings. That duplicates knowledge of where and how a remembered data source lives on a DataSource. If the data source callback ever stores it differently, this call silently drifts out of step. Calling CallbackDataSource.setRememberedDataSource(delegatingDataSource, newRDS) puts the storage detail in one place. I still need to check that this static setter exists and is reachable from here.

The surrounding logic stays the same: the clone step, the DEBUG_MIN trace that reads the logger level directly, and the message text. A test should confirm that after constructing a DelegatingDataSource around a remembered source, the CallbackDataSource lookup returns the cloned RDS.